When the template server answers with an error status, or when the app starts with no network, the browse screens do not reliably fall back to the "try again" state. Instead, the user can be left looking at a spinner or an empty list with no way forward. Both the main screen and a category screen opened offline should show the try-again layout. The main screen should also hide the loading indicator once a request fails, so users know to retry.

The existing tests in BrowseTemplatesTest cover the happy path: MainActivity loads, videoListAdapter gets eight items, and layout_try_again stays GONE. The failure paths are not pinned down. A non-success HTTP response probably ends up in the success callback with a null or unusable body, so it never reaches the code that shows layout_try_again and hides progress_video_list. When the device is offline at start, MainActivity and CategoryDataActivity probably fire their requests anyway. They should instead check connectivity up front and show the no-internet layout. I still need to look at the callbacks and the onCreate paths of both activities to confirm this. Handling the error status inside the response callback is better than only relying on onFailure. Retrofit does not treat a 404 as a failure, so both branches have to route into the same try-again handling.

For the test, I point APIClient.BASE_URL at a path under the mock server that does not exist. I then wait until layout_try_again is VISIBLE and check that progress_video_list is GONE. After switching offline, a freshly built MainActivity should show try-again right after setup. A CategoryDataActivity launched with a "categoryObject" extra, here a VideoCategoryData for Love, should show its binding's layoutNoInternet.layoutTryAgain. Building the category from JSON through Gson keeps the test independent of that model's constructors.